On the assistant tab, when the odds-statistics reply leaves out some of the four blocks (for example only "spf" is present), the tab does not show the blocks it does have. Pull-to-refresh can also stay stuck in its loading state. A partial reply should still display its available blocks, and the refresh indicator should always finish.

In onSuccess, the code builds the four datas entries in the fixed order spf, yazhi, daxiao, corner. It counts empties by calling Tools.isObjectEmpty(datas[i].win). When a block is missing from the reply, its entry is probably null, so reading .win fails and none of the present blocks get shown. I am adding a null check on datas[i] itself before looking at win, so a missing block counts as empty. Also, the early return for the first all-empty reply (count == 4 and nulldata == 0) never ends the refresh, so the pull-down spinner hangs. I am calling onPullDownRefreshComplete there too.

In the failure callback, onPullDownRefreshComplete runs only for api "40037". I am moving it outside that check so every failed request ends the refresh. showError stays specific to 40037. The item-click bound is also off by one: position <= mAssistObject.size() lets get(size) through, so it becomes <. A test should send only an "spf" block plus an empty 40037 reply and check that the spf count text and win-rate text appear.